The fragments still get their views through Kotlin Android Extensions synthetic imports, which are deprecated and keep the project on an outdated plugin. TimeslotsListFragment and similar fragments should reach their views without synthetics and keep the same behaviour, so the plugin can later be dropped.

TimeslotsListFragment imports kotlinx.android.synthetic.main.timeslots_list_fragment.* and uses recyclerView and repeatBookingButton as if they were properties. The synthetic plugin resolves them behind the scenes against the fragment's inflated layout. The same pattern runs through many fragments, so I'm moving them all to one replacement style. That way the synthetic plugin can go once every screen is converted.

I'll declare private getter-backed properties with the same names that call requireView().findViewById. The rest of the class body then compiles unchanged. A lateinit field assigned in onViewCreated would need lifecycle wiring and could hold a stale view after onDestroyView. View binding would mean a wider refactor. The getter looks the view up on every access, and with requireView it throws if called while no view exists. The synthetics probably returned null there instead, so I still need to check any calls from callbacks that can fire after the view is torn down. The types have to match the XML: RecyclerView for recyclerView and Button for repeatBookingButton. A quick check is that the timeslot list still renders and the repeat-booking button still responds.